The success callbacks in LantetorDealMuch name their parameters count, next and results, which reads like pagination fields. The values are really a status code, a message and a data payload. Give them names that match their meaning so the scenic-list parsing reads correctly and is easier to maintain.

Both anonymous callbacks in this class override success with parameters named count, next and results. The first one compares count to 200 and passes results to Gson to build a ScenicListBean. It is clearly treating count as a status code and results as the JSON body, and its comment repeats the misleading name. The second override has an empty body. The names look like leftovers from a paginated API. They make the 200 check look like an item-count test, which invites a wrong "fix" later.

I'll rename the parameters to code, message and data in both overrides and reword the comment to match. Parameter names in an override are local, so callers and the interface signature stay the same and behavior is unchanged. I should still check whether the callback interface itself uses the old names and rename there too for consistency. No new test is needed beyond confirming that the scenic list still parses when code is 200.